On an NFC data object, the MIME-type property is wired to the media record's text content, not its MIME type. Reading it returns the payload text, and writing it overwrites the text. The property should read and write the record's actual MIME type so media records are described correctly.

In WDNFCDonnee, the getter for PROP_TYPEMIME checks whether record is a MediaRecord and wraps texte(getText()) in a WDChaineU. The setter likewise calls setText with valeur.getString(). So the MIME-type property is really an alias for the record's text. Assigning a type such as "image/png" would silently replace the payload, and reading the type gives back content. This looks like a copy of the text-property branches that was never adjusted. The fix is to use the MediaRecord MIME-type accessors in both branches. MediaRecord probably needs getMimeType and setMimeType if it lacks them, and its serialisation should carry the type into the NDEF record. That part still needs a look.

The non-media fallback stays an empty string, and writes to other record kinds are still ignored. texte() still wraps the getter, so a null MIME type is probably handled the same way a null text was. A test should set the MIME type on a media record and check two things: reading it returns that value, and the text payload is unchanged. It should also check that setting the text leaves the MIME type alone.